The Shizuku setup screen passes its step icons as bare integer literals such as 2130968591 and 2130968587, and the same habit shows up elsewhere, for example in the reminder notification's small icon. Nobody reading the code can tell which drawable each number means. The numbers also silently point at the wrong image, or at nothing, once the resource table is regenerated. The install, start, grant and completed-check icons should be referenced by their drawable names, so the screen keeps showing the right artwork and the code says what it draws.

Right now ShizukuHelpScreen builds three SetupStepCard calls: install, start and grant permission. Each one gets a hard-coded int icon, 2130968591, 2130968592 and 2130968593. SetupStepCard then hands Ui.setupCard either the passed icon or 2130968587 when the step is completed, and in the completed case it also drops the action. These values are generated resource IDs frozen into source. They only line up with the intended drawables as long as aapt assigns the exact same numbers. Adding or reordering drawables would shift them without any compiler complaint.

The obvious fix is to import the app's R class, io.github.dalvaza.airplanescheduler.R. Then each literal can be swapped for its symbolic drawable: ic_install, ic_start and ic_grant for the steps, and ic_check for the completed state. I could instead keep the numbers and add comments, or define local constants. That still breaks on regeneration and duplicates what R already provides. I'm also not going to touch the surrounding Compose plumbing: the remember keys, the 24624 flags and the dirty-bit arithmetic. Only the icon argument changes, and the completed ? ... : icon selection keeps exactly the same shape.

Before I rely on these names I need to check that drawables with those exact names exist in res/drawable. If any is missing, the build fails, which is better than a wrong image at runtime. The same cleanup fits the reminder notification in SuspendingBranchLambda. There setSmallIcon should use R.drawable.ic_notification, and the raw importance and flag ints there read better as NotificationManager.IMPORTANCE_DEFAULT, Intent.FLAG_ACTIVITY_NEW_TASK and PendingIntent.FLAG_IMMUTABLE. Other files probably still carry numeric resource IDs and are worth a search.

For testing, a Compose UI test on the help screen could confirm that each step card renders. Ideally it would also check that a completed step shows the check icon and has no click action, while an incomplete one shows its own icon and keeps the action. The build itself pins the rest down: with symbolic references, a missing or renamed drawable becomes a compile error.